The welcome screen refers to the login screen by its long fully qualified class name in two places, unlike the rest of the UI code. I want that tidied up, along with the redundant view casts in the other activities, without changing any behaviour.

WelcomeActivity builds an Intent for com.elnorex.phonelocation.ui.activity.login.LoginActivity in two spots. One is the tv_login click listener. The other is onActivityResult after a successful registration result. Both put isBack as true and start the screen for REQUESTLOGINCODE. The full path is only noise, so I'll use the simple name LoginActivity. That only compiles if the name resolves to the same class, so I need to check that an import for the login package's LoginActivity is present or added. I also need to confirm that no other LoginActivity is imported or sits in WelcomeActivity's own package; either would make the reference ambiguous or point it at the wrong class.

This is part of a wider cleanup. In CallingActivity, DialingActivity, AddFriendActivity, LoginActivity and RegisterActivity, the explicit casts on findViewById go, because the generic return type infers the view type. Nothing functional should change. A test should pin down that tapping tv_login, and a RESULT_OK from REQUESTREGISTERCODE, both still launch the login activity with isBack true under REQUESTLOGINCODE.